Tapping the stepper's increment or decrement control while its value is still unset crashes the app. The value is turned into the text "null" and that text is parsed as a number. Both controls should do nothing until a value exists, so an empty stepper stays usable.

Right now decrement and increment in StepperViewModel both read value.get(), pass it through String.valueOf and then Integer.valueOf. When the value is unset, String.valueOf gives "null", so Integer.valueOf throws. The comment on decrement even says it throws in this case, so the crash is known and just never guarded. Converting through a string also means an unset value can't be told apart from a bad one.

The simplest fix is an early return in both methods whenever value.get() is null, placed before any parsing. I'm not picking a default such as minValue, because that would quietly invent a value the user never chose. I'll update the comment on decrement so it describes the new no-op behaviour. The min/max and step logic stays as it is. Tests should check that both methods leave the value null and don't throw when it's unset, and that a set value still moves by step as before.